StreamSink's write, flush and close still point at ByteUtils.EMPTY for their empty byte array. Elsewhere, shared byte constants are being consolidated into one home. StreamSink should use that shared empty-bytes constant so it keeps compiling and stays consistent with the rest of the networking code.

Right now write, flush and close each begin by loading ByteUtils.EMPTY into a local emptyBytes that nothing in the visible lines reads. Other code that uses empty arrays and tables is moving to one constant, ByteTables.EMPTY_BYTES. ConnectionSpecSelector and HpackReader already take it in place of ByteTables.EMPTY and ByteTables.TABLE. So StreamSink is the odd one out. If the older holder is retired, the file probably stops compiling.

The smallest fix is to swap the reference in all three methods. I could also delete the unused locals, but I'm not sure the loads never matter, for example through class initialization. Keeping them means only the source of the reference changes. Nothing else changes: the 16384 threshold in write, the locking on the stream in flush and close, and the finished check all stay as they are. I still need to check for other remaining uses of ByteUtils.EMPTY. Tests should confirm that write, flush and close emit the same frames and finish flags as before.